The home-screen test taps the magnifier tile and only checks that the intent for CameraMagActivity resolves. It never opens the magnifier, so a missing CameraX camera configuration would go unnoticed until users open the magnifier and it fails. The test should prove the magnifier actually launches and shows its camera preview.

Today the test loops over the flashlight and magnify tiles. For each one it clicks the text, idles, and checks that the next started intent names the expected class and resolves through the package manager. The started intent is a local inside the loop, so nothing can use it afterwards. Resolving the intent says nothing about whether the activity can start. CameraX looks up its camera-camera2 configuration from the manifest, and if that entry is missing or merged away the activity probably fails as soon as it creates its camera view.

I'll move the intent variable out of the loop so it keeps the last one, the magnify intent, since that tile comes last in the array. I'll build CameraMagActivity with Robolectric from that intent and run setup. Then I'll assert that the decor view contains an androidx.camera.view.PreviewView, using the existing find helper. That pins down a real launch and not just a resolvable intent. Activity may need an import.